Several screens that page through lists with a LoadMoreListViewContainer, including the comment detail screen, keep that view in a field named LoadMoreContainer. The name starts with a capital letter, so it looks like a type rather than an instance field. That breaks the project's Java naming convention and makes code such as `fragment.LoadMoreContainer.loadMoreFinish(...)` confusing to read. The field should follow normal lowerCamelCase naming in every class that has it. Behaviour must stay exactly the same: binding, paging, and the error callbacks all work as before.

In this fragment the ButterKnife-bound LoadMoreListViewContainer for R.id.list_more is stored as LoadMoreContainer. It is used in onCreateView-style setup to register the fragment as the LoadMoreHandler. It is also used in the static callback's onSuccess and onFail. Both callbacks return early when the field is null, then call loadMoreFinish or loadMoreError. The capitalised name suggests a static or class reference, which makes those callback lines harder to read.

I'm renaming the field to loadMoreContainer and not to something new like mLoadMoreContainer. The neighbouring fields mix styles (mListView, inputView, adapter), and plain lowerCamelCase matches what the sibling classes are getting, so the whole codebase stays consistent. It is a pure rename, so the null guards, the loadMoreFinish arguments and the first-page getReplies request with a null cursor and "20" all stay as they are.

The same field name appears in SearchGetBangActivity, BangMemberFragment, ChooseBangFragment, MyGetBangListFragment, OthersGetBangListFragment and probably other classes. Each of them needs every reference updated, including the ones inside their static inner callbacks that reach the field through fragment. or activity. If I miss one, the build fails, so the compiler catches any leftover reference. The rename leaves the layout IDs alone, including R.id.LoadMoreContainer, which some classes bind to. For tests, a smoke check that each screen still binds the container and triggers load-more on scroll is enough. Checking that onFail still reports an error is also worthwhile. No logic changes.